The repository root interface carries request building, file-info lookup, an enabled flag, a context and a name, and it bakes in a read-only flag fixed at construction that later goes stale. It should only describe the repository: its settings and how local text files are encoded and decoded, following the server traffic and current options.

Today OperationHandle takes an AccessMode handler at construction, captures isReadOnly once, and passes that flag into every getRequest and lookup call on a RepositorySetup delegate. Encoding comes from delegate.getLocation(). So a later change to the handler is never seen, and the root mixes connection-level concerns with repository description. I will drop isEnabled, getRequest, lookup, getContext and getName from RepositoryRoot, and remove the handler argument from create and createFromProject. The delegate becomes the RepositoryOptions, and getSettings returns it directly, so changes to the options are read through on each call.

getStatus will build an OutputEncoderFactory from the transport settings' writer, wrapping any IOException from opening the writer in an IllegalStateException. getReaderProvider will pick a reader through ReaderFactory.choose, with UTF-16 detection taking priority when enabled. WorkingCopyView should take the reader provider from context.getRepositoryRoot() and no longer go through the session connection. Other callers of the removed methods, or of the old create signatures, still need a look. Tests should check that option changes made after construction are seen, that UTF-16 detection decides the reader, and that the writer follows the transport encoding.